The timetable state object describes the room editor with names that mislead. The number of filled room buttons is called "row spacing", the chosen room's text is a "label", the chosen button's position is a "selected lesson id", and the lesson being edited is a "listener". Anyone reading the room add, remove and select logic has to work out from context what each value means, and the comments already have to explain the mismatch. The names should say what each value holds, so the room code reads plainly. Nothing the user sees should change.

In the main activity, selectRoom, addRoom, removeRoom, the code that loads a lesson into the editor, the reset path and the save path all go through the timetable controller. They read and write an integer from getRowSpacing and setRowSpacing, call setLabel with a room button's text, and store a button position with setSelectedLessonId, where -1 means nothing is selected. Every one of these calls treats the integer as the number of visible room buttons, from 0 to 3. It treats the string as the selected room name and the other integer as the selected room index. The save path takes the edited lesson from the controller's public listener field and calls removeClassHour before it removes the professor row and inserts a new one.

The cause is only naming. The values are correct, but the names point to layout or to lessons, and the comments in selectRoom and addRoom have to explain that "rowSpacing" really counts rooms. I want the identifiers to carry that meaning. The accessors become getRoomCount and setRoomCount, setSelectedRoom, and getSelectedRoomIndex and setSelectedRoomIndex. The field becomes editingLesson, and the class-hour removal becomes removeClasses, because it deletes the lesson's class rows. Local variables named rowSpacing become roomCount, and the comments are updated to match.

A bigger redesign is also possible. The three near-identical branches in selectRoom and removeRoom suggest keeping the room buttons in an array, or keeping a list of rooms in place of a count and an index. That would change control flow in several places, including the visibility rules for the add and remove buttons, and it would be hard to review alongside a rename. A rename keeps every comparison and every call order exactly as it is, so it is easy to check that behaviour is unchanged. Any restructuring can come later, once the names are clear.

I have to keep the existing semantics with the new names. addRoom still reads the count once before its three ifs, so only one branch runs and a count of 3 adds nothing. selectRoom still ignores any index at or above the count, or outside 0..2. The reset and empty-lesson paths still set an empty room name, index -1 and count 0. removeRoom keeps its current fallbacks: at three rooms it selects index 0 after removing the first room and index 1 after removing the second or third. It still sets the remove button to GONE in the single-room case, while other paths use INVISIBLE. That inconsistency is outside this rename.

The controller has to change with this file. Its fields become selectedRoom, selectedRoomIndex, roomCount and editingLesson, and setListener becomes setEditingLesson. While I am there I will rename the week views from homeView and examView to week1View and week2View. I will also give insertClassTime and insertRecord parameter names that match what they store, and rename refreshMain and reloadMain after what they call, showColorPicker and updateScheduleTags. Other places probably call the old names, such as the class views that call setListener or touch listener, and the controller's removeClassHour itself. I need to search for all of them, because any one I miss will fail to compile.

A test should pin down behaviour through the new names. selectRoom with an index equal to or above the room count must leave the selection as it was. addRoom from 0, 1 and 2 rooms must raise the count by exactly one and select the new button. removeRoom at each count and selected index must leave the count one lower and the selection at the expected fallback index. Loading a lesson with no rooms, and resetting the editor, must give an empty room name, index -1 and count 0.